The intro screen's page-change listener implements a pager callback interface through unclear short names (ViewPager.f_2, methods a/a/b). These do not line up with the real ViewPager API, so the pagination indicator may not refresh when the user swipes between intro pages. The listener should hook into the standard page-change callbacks so pagination updates reliably on page selection.

Right now IntroPageChangeListener implements ViewPager.f_2 and overrides a(int, float, int), a(int) and b(int), with only b calling intro.updatePagination(). The androidx ViewPager exposes OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and those are the only names the pager will invoke. So I rename the interface and the three methods to match. The single-int overloads are the risky part: one a(int) is empty and b(int) does the work. I map b to onPageSelected, since pagination should follow the selected page, and the empty a(int) to onPageScrollStateChanged. Mixing those up would update the dots on scroll-state transitions instead.

I keep onPageScrolled and onPageScrollStateChanged empty rather than adjusting the dots mid-scroll, because pagination only needs to reflect the settled page. Elsewhere the same short-name cleanup is happening (the encoder registration now uses JsonDataEncoderBuilder), so I should probably check where ActivityIntro registers this listener with the pager and make sure it uses the matching add method. A test should swipe or call setCurrentItem and confirm updatePagination runs once per selected page.